The Robolectric activity tests reach generic UI helpers in several places. Typing into a dialog, waiting for a condition and reading a view's texts are called through MeasurementFlow in some tests and through StartApp in others. Each helper should have one home so the tests stay consistent and easier to maintain.

Today the visual-inspection test calls MeasurementFlow.typeInDialog and MeasurementFlow.texts, but it already uses StartApp.idle and StartApp.answerDialog next to them. MeasurementMenuActivityTest already imports typeInDialog and waitFor statically from StartApp. It also builds its dialogText from StartApp.texts. So StartApp already holds these generic helpers, and MeasurementFlow probably keeps copies or forwards to them. I want one source: dialog and text helpers come from StartApp, and MeasurementFlow keeps only the measurement-specific flow.

In this test I point the two typeInDialog calls and the texts call at StartApp. Nothing else changes. The same sweep applies to the other tests. Their MeasurementFlow.waitFor calls become StartApp.waitFor. In MeasurementsActivityTesterTest that call passes an explicit 10, and the new call drops it. I need to check that StartApp.waitFor's default bound is enough there. MeasurementMenuActivityTest's openMenu, next and startedNext move out of that file, with next, openMeasurementMenu and startedNext now imported from MeasurementFlow. The tests themselves check that behaviour stays the same: that the duplicate-question toast appears, and that the play button becomes enabled.